In DashboardViewModelImpl, the constructor parameter holding the IsFitnessTrackingSupportedUseCase is named as if it checks whether fitness tracking is *enabled*, while it actually checks *support*. The name should match the use case's meaning so readers don't mistake a support check for a user-preference check.

The view model takes an IsFitnessTrackingSupportedUseCase but stores it as isFitnessTrackingEnabledUseCase. Its only call site, inside the onAction chain, calls isFitnessTrackingSupported() on it and skips migration when that returns false or when stateSubject already has a migrationTrackerId. "Enabled" is misleading here. The class also holds fitnessTrackerPreferences, which is exactly where an "enabled" flag would plausibly live, so someone could assume this condition looks at the user's setting. I'm renaming the property to isFitnessTrackingSupportedUseCase, matching its type, and updating the one usage. Behaviour does not change.

Because the parameter is a constructor argument, any caller passing it by name would break. That means the DI module and test setups that build DashboardViewModelImpl still need a look for a named argument. Positional callers are unaffected. No new test is needed beyond making sure the existing ones still compile and pass.